The "craft all ruby items" advancement often never unlocks. A player can hold every ruby tool and every ruby armor piece and still get nothing once any of them has been used, enchanted or renamed. Only perfectly fresh, untouched copies seem to count. Players should earn the award as soon as they have one of each listed ruby item in their inventory, whatever that item's damage, enchantments or name. The same problem hits the other "collect the whole set" advancements, such as the lysorite set and Master of the Storm, which should behave the same way.

RubyCraftAllItemsRequirementsProcedure chains one `instanceof Player` test after another. Each one calls `getInventory().contains(new ItemStack(...))` for a ruby pickaxe, axe, sword, shovel, hoe, helmet, chestplate, leggings and boots. At the end it needs `entity instanceof ServerPlayer` before it looks up `mod:ruby_craft_all_items` and awards it. The hoe is checked twice. That does no harm, because both checks ask about the same item.

The cause is how `Inventory.contains(ItemStack)` compares stacks on this version. It does not just ask "is there one of this item". It compares the fresh stack against each slot on item and components. A brand-new stack has default data and no damage, so a pickaxe that has mined one block, or one that carries an enchantment or a custom name, no longer counts as equal. Tools and armor are exactly the items that pick up durability loss and enchantments almost at once. That is why the advancement looks broken in normal play.

What I want is a test on item type only. I'll use `hasAnyMatching(stack -> stack.is(item))`, which runs a predicate over the inventory and matches on the item alone, ignoring components. One option is to reuse `contains` with a stack that mirrors the player's own, but that is backwards. Another is to loop over the slots by hand, but that duplicates what the inventory already offers. With the predicate there is no throwaway `ItemStack` per check either, so the `ItemStack` import becomes unused and I'll remove it. I'll leave the rest of the condition alone: the chained pattern variables, the final ServerPlayer gate and the advancement lookup. That keeps this a narrow behaviour fix.

The other set procedures need the same treatment. LysoriteCraftAllItemsProcedure and MasterOfTheStormRequriemnetsProcedure use the same `contains(new ItemStack(...))` pattern. Master of the Storm also checks for the thunderillium crusher, which is a block. `stack.is` wants an item there, so that entry has to go through `asItem()` on the block. I should also search the project for any other procedure that still calls `contains` with a new stack, because it probably has the same flaw. Armor the player is wearing should still count, since the inventory scan probably covers the armor slots as well as the main slots. I'll check that `hasAnyMatching` really walks every compartment, just as `contains` did, so wearing the set doesn't stop counting.

A test should give a server player one of each ruby item, with some of them damaged, enchanted or renamed, and confirm the advancement is granted. Leaving out any single item must still block it. Everything held in the hotbar or main inventory, with the armor worn, should pass too. A non-server player entity should still never get the award. For Master of the Storm, the test should cover the crusher held as an item stack among the other pieces.